The data class that carries the stopwatch's elapsed and interval times to the notification and live card has a name that does not say what it is for. It should be renamed to reflect that role, with the store accessor and every caller following, and behaviour left unchanged.

Today `StopWatchTimeStore.getTimes()` builds a `StopWatchTimes(elapsedTime, intervalTime)`. `updateNotificationState` in the service fetches it and passes it on, and `StopWatchNotificationUtils.update` takes it as a parameter. The class only exists to feed the notification path, so I am renaming it to `StopWatchNotifier` and the accessor to `getNotifier()`. Adding a second type or an alias would just leave two names for the same pair of longs. It stays a plain data class with the same two fields in the same order. Its doc comment already describes the times handed to the live card and still fits. I am leaving the local variable `stopWatchTimes` in the service as it is, to keep the change small.

Any other importer of `timing.StopWatchTimes` also needs updating, and the rest of the project still needs a search for remaining references. A test should check that `getNotifier()` returns the store's current `elapsedTime` and `intervalTime`, and that `update` still calls its callback as before.